Remote-config consumers are broken. The listener callback for a finished fetch has a new name, so the manager has to call that. Callers also need one shared way to reach the config instance instead of the old per-module accessors. And listeners that register later miss fetch-finished notifications unless the manager is already subscribed to the provider.

Today RcManager watches the provider URIs. When a path carries the fetch result, it loops over rc.listeners and calls onFinish with uri.lastPathSegment.toBoolean(), so only a segment reading "true" in any case counts as success. The listener interface now names this callback onFetchFinished, so that call has to move to the new name with the same boolean. Nothing in this class exposes a way to subscribe ahead of time. registerObserver exists, but callers have no clear entry point to it. I'll add a small prepare() that just calls registerObserver. Its doc should say that listeners added afterwards hear when a fetch finishes.

For access, callers are switching to app.remoteconfig.RcHolder. MainActivity imports RcHolder.realConfig, and another file aliases RcHolder as ConfigCore. Rather than build a second singleton, I'll give RcManager a companion realConfig that delegates to RcHolder.realConfig, so both paths return the same instance. A test should check that the listener gets true only for a "true" last segment and false otherwise, and that the companion getter returns the holder's instance. Whether prepare() can be called twice safely still needs a look inside registerObserver.